Tests that play audio stop the player at the end of each test, because the player outlives the test's app and would otherwise keep playing and record its place in the next test. That stop sometimes fails: if media is still loading when it is cleared, the app's player throws. The teardown should stop playback reliably.

Today both AudiobookJobsTest and PlayerScreenJobsTest stop playback the same way. They take the mediaController, call pause() and then clearMediaItems(), and finish with app.idleFor(100). The trouble is clearing while ExoPlayer is still loading. ExoPlayer then reports loading in its ended state. Media3's forwarding player, which is the app's KingfisherPlayer, refuses that state with an exception (androidx/media#2133). So teardown can throw, and depending on timing it can mask the real test failure or fail a test that passed.

I'll move the stop into a single helper on StartedApp, next to idleFor, so the two tests don't drift apart. The helper fetches PlayerActionsRepository through singleton("playerActionsRepository"). It returns early if there is no controller. Otherwise it pauses, waits until isLoading is false, clears the items, and idles. While it waits, clockStepMs is set to 1 so the test clock moves in small steps instead of jumping over the end of loading. That setting probably needs a look to check it doesn't leak badly into whatever follows. Rather than add a test for the helper itself, I'll make sure that stopping mid-load no longer throws in either test's teardown.